The transporter area-node controller still reaches an agent's movement state and command queue through MovableExtension and CommandQueueExtension. The rest of the transporter code is moving off those types onto the renamed movement and command-queue accessors. This controller needs to follow so the module stays consistent and builds. Area entry handling and queue updates must behave exactly as they do now.

Today, when an agent enters a restricted area, the controller registers the ready area and then looks up the agent's MovableExtension with find, returning early if there is none. If the movement data is LineGuidedMovementData, it adds the restricted area to that data and decrements the enter and ready counters. For IFreeSpaceMovementData it only decrements the counters, and any other movement data leaves them unchanged. onUpdateQueue2 similarly looks up CommandQueueExtension with find and returns if it is absent. The surrounding code, including LineGuidedMovementData, AbstractTransporterMovementData, TrailerDelegate and the traffic controller, now goes through MovingEntityDelegate and its getMotion, and through CommandRegistry, so this class is one of the stragglers.

I use the lookups that can return null, findDelegate and CommandRegistry.find, and not getDelegate or get. That keeps the existing null guards meaningful for agents without a movement delegate or command queue. The new lookups probably behave like the old find, but that still needs a look. getMotion replaces getMovementData, and the instanceof branches stay as they are. A test should check three things. Counters drop for line-guided and free-space entry only. The restricted area is added only for line-guided data. An agent without a delegate exits quietly. Any remaining references to the old types elsewhere also need a look.